When a new user is submitted with no password but with a confirmation filled in, the inclusion crashes with a NullPointerException instead of being rejected. It should fail with the usual InclusaoUsuarioException, so callers get a proper validation error.

In the validation inside NUsuario, the SENHA_VAZIA branch only fires when both the password and its confirmation are empty, because of the `&&`. If `getSenha()` is null but `getSenhaConfirmacao()` has text, control reaches `usuario.getSenha().equals(...)`, which dereferences null and throws a NullPointerException. The reverse case, a password with a null confirmation, already works, because `equals(null)` simply returns false. I am making the mismatch comparison null-safe with `StringUtils.equals`, which StringUtils already provides and which treats null as unequal to any non-null string. This way the case falls into SENHA_DIFERE_CONFIRMACAO. I am leaving the emptiness check as it is. When both values are null, the earlier branch still handles it.

The persistence test should build a user whose password is set to null. The confirmation is probably left set by `novoUsuario`, though I still need to confirm that. The test then asserts that `incluir` throws InclusaoUsuarioException rather than a NullPointerException.